The periodic snapshot backup scheduler no longer compiles: JobManager's getAllJobRequestsForTag now returns a Set of job requests, not a List. The scheduler should build again and keep skipping scheduling whenever a snapshot backup request for that tag is already enqueued.

Right now schedulePeriodic asks JobManager.instance() for every request tagged SnapshotsBackupJob.JOB_TAG and stores the result in a java.util.List. If the size is greater than zero, it logs that a backup is already enqueued and returns. The job library now returns a Set from that call, probably because the job library was updated as part of the wider build changes. So the assignment fails to compile. The only thing I need from the collection is its size, so I can switch the local variable's type and the import from java.util.List to java.util.Set. I could copy the result into a new ArrayList or widen it to Collection, but that adds noise for no gain.

The check works the same on a Set: an empty set means nothing is scheduled, and a non-empty one means we return early. Other callers of getAllJobRequestsForTag in the project probably need the same type change and still need a look. A test should confirm that schedulePeriodic returns without scheduling when a request with that tag exists, and schedules one when none exists.